On this customer-data transfer page, the module id 95 appears in three places. It is used once to look up the module's settings (including whether the module is management-only), and twice to decide which tab in the navigation bar gets the highlight. A comment warns that these must match by hand. Reusing or renumbering the page means editing every copy, and missing one quietly highlights the wrong tab. The id should be stated once and used everywhere.

Right now the page sets `PID=95` and passes it to `moding.getInfor` to fetch the `ModuleInfor`. If `getSXGLBJ()` is 1, non-managers are refused. Further down, while rendering the tab row, the page tests `mdlInfor.getSXID() == 95` literally, twice. The first test opens the highlighting span and the second closes it. The only thing keeping all three in sync is the comment "This id must match the tab highlighted below". That is fragile. If the id changes in one place but not the others, the access check reads one module's settings while the navigation highlights another. Worse, if the open and close literals drift apart, the markup gets an unbalanced span.

I'll make the variable the single source of truth and compare both tab tests against it. That makes the warning comment unnecessary, so it goes. I'm also renaming `PID` to `MKID`, since the value is a module id rather than a generic id. This is a local variable in this page, so the rename shouldn't touch other code, but I should check that nothing further down the page still refers to `PID`. It is declared as an int, and `getSXID()` is compared with `==`, so the comparison behaves exactly as the literal did as long as `getSXID` returns a primitive numeric type. That is worth confirming. When testing, check that the tab for module 95 is still the highlighted one with a balanced span, and that the management-only refusal still applies to non-managers.